Cluster metadata records each cluster's mean and standard deviation of similarity and its label, but not how many items the cluster prototype was built from. The clustering code needs that size next to the similarity statistics, for example to update them as new items arrive, and reading it currently fails because nothing stores it. Cluster metadata should keep a persisted, non-null size per cluster.

The open helper creates `cluster_metadata` with only `clusterId`, `meanSimilarity`, `stdSimilarity` and `label`. The entity and the code that reads it now expect a `prototypeSize` integer: the reader looks the column up with getColumnIndexOrThrow, so any load of cluster metadata breaks against the current table. I could derive the size on the fly by counting `media_cluster_crossref` rows, as the summary query already does. But that count only includes non-trashed media and shifts as members come and go. The size the mean and deviation were computed over has to be stored with those statistics, or later incremental updates weigh them wrongly. So I add `prototypeSize INTEGER NOT NULL` to the CREATE statement, next to the stats it describes.

The statement is CREATE TABLE IF NOT EXISTS and `IDENTITY_HASH` stays "media-database-v1", so a database that already has the old table keeps it without the new column. I still need to check how existing installs get upgraded: a migration, a reset, or a hash bump. Because the column is NOT NULL with no default, an ALTER TABLE path would need a default value. The summary query also aliases `COUNT(ref.mediaId)` as `prototypeSize` and orders by that name, which now matches a real column of `c`. I expect ORDER BY to resolve to the output alias, but a test should confirm it. Tests should create a fresh database, then write and read cluster metadata with a size and check it round-trips. They should also check that the summaries still sort by the live member count.